When a group chat loads its team info, the group answer goes to the screen as raw JSON. The chat then reads fields itself and never learns whether the current user manages the group. The chat should show a proper group (normalTeamInfo), and for a manager it should also carry the group's chat settings.

Right now the closure calls httpHelper.getGroup with the sessionId as groupId. On the main thread, a Success turns src.data (a GroupVo) into a Gson JsonObject through appGson.toJsonTree and puts it in MessageUiModel as getTeamInfo. The screens then dig "group", "role" and similar keys out of that tree. The UI is coupled to the wire shape, and no role check happens before the group is shown. So I map the GroupVo to a group model with toGroupInfo() and pass it to TeamRoleCheck together with the viewModel. That step decides whether the user is a manager, attaches chat settings in that case, and probably publishes normalTeamInfo itself. I don't just add fields to the JsonObject, because that keeps the stringly-typed path.

If data is null, nothing is emitted now, where before toJsonTree gave a JsonNull and the cast to JsonObject threw. The Error branch stays as it is. The Gson imports go away. toGroupInfo, TeamRoleCheck and the UI-state field that replaces getTeamInfo have to exist elsewhere, and the screens reading getTeamInfo need updating. Tests should check three things: a manager's group carries chat settings, a plain member's group does not, and a null data emits nothing.